The expiry text colour in the delivery menu is chosen with a raw numeric resource ID (2131099823) instead of a named colour resource. That number can silently point at a different resource after the next build. I want it to refer to its colour by name, as the other screens sharing this pattern should too.

In DeliveryMenuFragment, when a discount offer has an end date, the code appends the delivery_Delivery_Menu_expire string to the SpannableStringBuilder. It then colours that appended range with a ForegroundColorSpan built from getColor(2131099823). The span runs from start to ssb.length() with SPAN_INCLUSIVE_EXCLUSIVE. A hard-coded integer like that only stays correct while the generated R class keeps assigning the same ID. Any added or removed resource can shift it, so the span would pick up an unrelated colour or fail to resolve.

The fix is to replace the literal with a named R.color reference, delivery_menu_fragment_color. DeliveryOffersItem and OrderDetailItem use the same numeric ID, and they should map it to the same name so the colour stays consistent. The span bounds and flags stay as they are. The named colour resource must exist with the value the old ID resolved to, and that value still needs a check. A test should assert that the span on the expiry text resolves to that colour.